Several activities, MyPhotosActivity among them, wrap findViewById calls in explicit casts such as (ImageView) and (FrameLayout). These casts are redundant now that findViewById is generic. They add noise and probably draw lint warnings. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

In MyPhotosActivity the setup runs only after ShareState.ensureStoragePermission succeeds. Inside that block the back and delete ImageViews and the FrameLayout ad container are fetched with explicit casts. The allTab and favTab lookups right beside them already go without casts. So the file mixes the two styles, and the casts add nothing: findViewById infers its return type from the assignment target. I drop the casts so the block reads the same way throughout. I also do this across the other activities that use the same pattern, including Activity-based ones, dialog lookups and toolbar lookups.

An unchecked generic return still fails with a ClassCastException at the assignment if the layout type is wrong. Removing the casts therefore keeps the same runtime behaviour. The null-field behaviour when permission is denied also stays the same. The one thing to check is that every call site assigns to a declared type, so inference works. No new test is needed. The app should still compile, and the screens should still inflate and show the banner ad as before.